The coupon history tab breaks when the system recreates it, for example after a rotation or when the app process is restored. It has no no-argument way to be rebuilt and loses which status it was showing. It should come back showing the same coupon status list as before.

Right now CouponHistoryFragment takes its status only through a constructor and keeps it in a final field. When the fragment manager re-instantiates it, it calls the public no-argument constructor, and there isn't one. So recreation fails, and even if it succeeded, the status would be gone. The fix is to store status in the fragment's arguments Bundle, which the framework saves and restores. I'll also add an empty public constructor for the system to use. The field stops being final, and init() reads it back with requireArguments().getInt("status") before it loads anything.

I'm keeping the int constructor so callers don't change. A static factory would be cleaner, but it would mean touching every call site. The same pattern goes into the other fragments and dialogs that take constructor state. CollectFolderMenuDialog already gets it, and the others still need a look. A test should recreate the fragment and check that it queries with the same status as before.